The player settings model uses misleading names, which makes the code hard to follow. The saved resume position reads as a buffer size, season and episode read as connection and thread counts, and the stream URL reads as an API key. The fields should be renamed to say what they actually hold.

In InfoActivity, the play button label comes from settings.getBufferSize(), which is really the start position in milliseconds. It decides whether the item was watched before (a whole number of minutes that is not zero) and builds the hours and minutes text. The resumable label uses getMaxConnections() and getThreadCount(), which are really the season and episode. The code runs correctly. The names are simply wrong throughout the PlayerSettings model, so every caller reads like network configuration. I am renaming the fields and accessors in PlayerSettings to startPosition, season, episode, videoId, duration, streamUrl, title, playlist and so on. I am not adding wrapper accessors, because keeping the old names alongside would leave the confusion in place.

This is a rename only, so behaviour must not change. The defaults of 1 for season and episode and 0 for start position carry over. Every caller has to move at once, including PlayerUtils, Subscriptions, PlaybackTask and PlaybackCallback. Any other users of the old getters still need a look. A test should confirm that the button text and the resume position are identical before and after the rename.